The slider has three problems. When the thumb or track grows on touch, the expanded parts get clipped, because the view's height only covers the resting sizes. The start-tracking callback fires from the position-setting path instead of when the user actually touches down, so programmatic position changes report spurious touch starts. And tapping outside the thumb can leave a running position animation fighting the final position. Listeners should see correct events, and the expanded slider should draw fully.

Right now the method that animates to a target position calls onStartTrackingTouch on the listener every time it runs. That means any programmatic position change looks like a user touch to listeners. The notification belongs in the touch handler, right after the running positionAnimator is cancelled on ACTION_DOWN, so it fires once per real gesture. I move it there and drop it from the animation path. Separately, onMeasure takes the larger of thumbHeight and trackHeight as the height. The size animators only invalidate and never re-measure, so expandedThumbSize and expandedTrackHeight get drawn beyond the measured bounds and clipped. I could request a layout on every animator frame, but that is costly and makes the parent reflow while the animation runs. It is simpler to always reserve the largest of the current and expanded sizes. I use Math.ceil instead of truncating, so a fractional size does not lose a pixel.

On ACTION_UP without dragging, setPosition is called, but an animation started earlier may still be running and overwrite the result. I cancel positionAnimator first. A test should check that onStartTrackingTouch fires on ACTION_DOWN and not from setPosition, and that the measured height equals the expanded size under an unspecified height spec.